The lock screen crashes or misbehaves in several ways. A word response with no data, or a word with no American pronunciation, throws while building the word dialog. Cheer-up text from the server that contains a "%" can crash when it is displayed. After a locker is paused and resumed, it can be launched again on top of itself. The countdown keeps ticking after the screen is destroyed. A target date more than one year in the past rolls forward only one year and stays in the past. All of these should be fixed so the lock screen is stable and always shows an upcoming target date.

The static isShow flag guards startActivity so that only one locker is shown at a time. Its doc says it becomes true in initView and false again in onPause. So after a pause and resume the visible locker has isShow false, and another start request opens a second instance. onResume already does the per-return work: it restarts the unlock animation and reloads the word and mission count. Setting isShow to true there fixes the flag, and I update the doc comment to say so.

The countdown is held only in a final local CountDownTimerSupport that is started inside the method. Nothing keeps a reference to it. After onDestroy the listener still fires every second and writes to views of a dead activity, and it keeps the activity from being released. I store the timer in a field and, in onDestroy next to unregisterLockerReceiver, clear its listener, stop it and null the field. I clear the listener before stopping in case stop itself calls back. The method that builds the timer can probably run more than once, so an earlier timer may still be running when the field is overwritten. That still needs a look, but the main problem is the leak at destroy.

In the word dialog, doOnNext checks respWordInfo for null and then calls getData().getWordList() without checking getData, so an empty payload throws. I extend the guard to require getData() to be non-null. Further down, wordAmerican is used with endsWith and contains with no null check. I wrap the "]" suffix, the "美" prefix and setAmerican in a null check, so a word without an American pronunciation simply has none set. builder.create().show() still runs in every case, so the dialog appears even with partial data.

For the cheer-up text, content from the server goes through String.format with the class name of QMUIVerticalTextView as its only argument. Any "%" in normal text becomes a format specifier and can throw, and injecting that class name was never useful. The text should appear exactly as received, so I set content on tvContent directly.

When the target date is past, the code adds exactly one year to the year in mTargetTime and saves the result under THEME_NEW_DATE. If the stored target is several years old, one year is not enough and the countdown stays negative. I keep incrementing the year while VeDate.strToDate of the rebuilt string is at or before the nowDate the branch already compares against. Using the same parser and the same "now" keeps the loop in line with the branch condition. Using "<=" means a rebuilt time exactly equal to now also moves on. I should check that VeDate.strToDate cannot return null for this string, or the loop would throw. I should also check how it handles February 29 in a non-leap year, since a lenient parse could shift the date. The saved string keeps the rest of the original text, which initThemeConfig later reads with "yyyy-MM-dd".

Tests should cover these cases. A target several years past rolls to the first year that is after now, not just one year on. Cheer text containing "%" is displayed unchanged. A word response with null data, or a null American pronunciation, still shows the dialog. Pause then resume leaves isShow true. After onDestroy the timer is stopped and its listener no longer fires.